The base class for passport-reading websocket messages is moving to Kotlin, and the result message no longer compiles against it. The result message must keep working the same: Gson builds it from incoming JSON, and its request type stays null when the JSON has no "type" key.

Today the result message extends the base class through a no-argument constructor and overrides a Java-style getType() method that returns its own type field. In the Kotlin base, the constructor now takes an argument, probably the request type. The type is exposed as an overridable property instead of a getter method. I call the base constructor with null because Gson sets data and type by reflection after construction, so nothing useful exists at that point. The override becomes the requestType property with a getter that returns type. I don't keep a getType() override: the class's own type property probably already produces a JVM getter named getType, and that would clash.

The interactor whose RequestType the property exposes is internal. A public base class cannot expose it, so the interactor has to become public. The other subclasses of the base also need a look for the same constructor and override changes. A test should deserialize a result message with and without a "type" key and check that requestType matches the JSON value or is null.